OptionsTest is flaky. Right after a test that starts a server, it asserts that no child process of the JVM is still alive, but the server may still be shutting down after the connection closes. Captured command output also depends on the platform's default charset. Both checks should give the same result on every machine.

Today the test helper wraps the captured output stream in a PrintStream with autoflush but no charset, so the bytes depend on the JVM default encoding. Any comparison against that output can differ across machines. Passing "UTF-8" explicitly fixes the encoding. That constructor declares UnsupportedEncodingException, so I need to check that the helper's signature, or its callers, already allow it to be thrown.

At the end of the test that checks proj/a.txt exists and proj/sub/b.txt does not, it counts alive children of ProcessHandle.current() and asserts zero. That is a race. The server only ends once the connection is closed, and that can lag slightly behind the client command returning. Instead of counting right away, I'll wait on each child's onExit() future with get(10, TimeUnit.SECONDS). That adds the TimeUnit import and may throw checked exceptions, so the test method probably needs to declare them. The test then still fails if a server truly hangs, through a timeout, but it no longer fails because of a brief delay in shutdown.